On the add-facility screen, typing a 9-character beneficiary ID fills in the beneficiary's name only when the owner is not also the beneficiary. When the owner is the beneficiary, the name stays empty. A complete 9-character ID should always fill the name, so the form shows who the ID belongs to.

In `afterTextChanged` for `BeneficiaryIdNum`, a length of 9 clears the error and sets `IDNoIsTrue2`. It then calls `GetName` with the Arabic-converted ID and `BeneficiaryName`, but only inside an `if (!ownerISBeneficiaryB)` guard. That guard is why the name never appears when the owner is also the beneficiary. The fix is to drop the guard so `GetName` runs on every 9-character ID. I won't add a separate branch for the owner-is-beneficiary case. The lookup is the same whoever the beneficiary is, and the field's text is what matters.

The comment above the listener has to say that the ID rule is enforced only when the owner is not the beneficiary, but the name fill happens either way. One thing still needs a look: whether the owner-ID path or the `ownerISBeneficiaryB` toggle already writes `BeneficiaryName`. If it does, the two lookups probably overwrite each other with the same value. A test should set owner-is-beneficiary, type a 9-character beneficiary ID, and check that `BeneficiaryName` is filled. Shorter IDs should not trigger a lookup.